The provisional charge record screen does not build or run. It reaches its title bar through a binding property name that the shared record activity no longer exposes, and it loads its list fragment with cryptic fragment-manager calls instead of the standard transaction API. The screen should compile, show the "临时缴款记录" title, and display its list of provisional records.

PropertyProvisionalChargeRecordActivity extends PropertyAskForPaymentRecordActivity. It overrides initView to retitle the bar and overrides addFragment to put a ProvisionalRecordFragment into R.id.record_list_real. Today it reads the title bar through mViewBinding. The parent's binding, ActivityPayCallRecordBinding, is now reached through mDataBind, and the test already uses that name. So mViewBinding probably no longer resolves. The fragment code calls m(), r() and j() on supportFragmentManager. These names are unclear, and the parent is moving to beginTransaction(), replace() and commit(). I'll do the same here so the subclass matches its parent and the standard API. I'll keep the container id and the title text as they are.

I'm not sure R.id.record_list_real exists in the layout, since the parent uses R.id.frame. That still needs a look. The Robolectric test provisionalRecords opens this activity and expects exactly one row in rvFee. That check pins down that the fragment actually gets attached and loads its data.